When I switch to a sibling's account from the navigation drawer, that child's parent contact details (name, mobile, email) are not carried over. The app is then left without the selected account's parent contacts. Switching should bring the picked account's parent name, mobile and email along.

The siblings loop in NavDrawerListAdapter reads each profile row from the cursor and fills a UserModelClass. It sets the name, class, organisation, class teacher, parent user name and similar fields, but never the parent's name, mobile or email. So when a sibling is picked, nothing of those reaches the stored preferences that the test reads, such as ParentNameKey. The row holds father and mother values side by side. Index 12 and 13 are the names, 14 and 16 the mobiles, 15 and 17 the emails. I take the father's value and fall back to the mother's when his is an empty string.

The fallback goes field by field, not per person. A father with a name but no mobile would then get the mother's mobile. That is acceptable here. These columns probably come back as empty strings rather than null. I should check that, because calling length() on a null would crash. I also need to check that UserModelClass has these setters and that the click handler writes them to the preferences. A test can add a profile with only the mother's details, pick it in the drawer, and assert her name, mobile and email are stored.